`AuthorParser.normalize` builds its "Surname, INITIALS" key by its own rules: it keeps only the uppercase letters of the forenames. Other parts of the code produce the same key from bibliographic references in their own way. The author key should match whatever those references produce, so that document authors and cited authors line up. It also should not parse the author text twice.

Right now `normalize` checks `parse(author.getText())` in its condition and then calls it again to replace the author. After that it strips every non-uppercase character from the forenames and appends them after a comma to the surname. That is a second, private definition of the "Smith, JP" key. `AuthorSimpleMetadata` from the bibref model probably already has its own normalized form for reference authors. Any mismatch in hyphenated names, lowercase particles or missing forenames would keep matching authors apart. I want one definition, so I construct `AuthorSimpleMetadata` from the surname and forenames and return its `getNormalized()`. I do not copy or tweak the regex here.

I also parse once into a local and fall back to the original author when parsing yields null. An edge case needs checking: a null surname with unparseable text, and null forenames. The old code gave "null" plus nothing. I still need to look at how `AuthorSimpleMetadata` handles those. A test should pin down that "John Paul Smith" normalizes to "Smith, JP", text-only authors included, and that the result equals the bibref key for the same name.